Numeric JSON primitives break the equals/hashCode contract. Two whole numbers too large for a long can compare equal when they are different values. Values that equals treats as the same, such as Integer 5 and Double 5.0, or -0.0 and 0.0, can produce different hash codes. This makes hash-based collections of JSON elements unreliable. Equality should reflect the actual numeric value, and equal primitives should always hash the same.

In equals, two integral primitives are compared through getAsNumber().longValue(). For a BigInteger outside the long range that value is truncated, so distinct big integers can look equal. When either side holds a BigInteger, I compare exact values instead by building BigIntegers from getAsString(). Integer and Long render as plain decimal strings, so mixing a BigInteger with them should parse cleanly. When neither side is a BigInteger, I keep the cheap long comparison.

hashCode has a separate mismatch. Integral values hash from their long value, but an integral and a non-integral number fall through to the double comparison in equals. That makes 5 and 5.0 equal with different hashes. I hash integrals from Double.doubleToLongBits of their double value, so they land on the same hash as the equivalent Double. Large longs or BigIntegers that round to the same double then collide, which is allowed. For the non-integral path, adding 0.0 turns -0.0 into 0.0, which equals treats as the same number. Tests should check that big integers differing beyond long range are unequal, that a BigInteger equals a Long of the same value, and that Integer 5, Long 5 and Double 5.0 share one hash. They should also check that -0.0 and 0.0 hash alike.